The language and announcement loading code in AppViewModel is harder to read than it needs to be. Both loops use the bare variable `i` for objects that are really a language entry and an announcement. The announcement list is stored in a variable called `getAnnounceList`, which reads like a function call instead of data. Anyone tracing how statusLang and statusAnnounce get filled has to keep working out what `i` means in each place. Please give these locals descriptive names so the code explains itself. This is a readability cleanup only, and the behaviour must stay exactly the same.

There are two loops in AppViewModel that matter here. The first walks languageListResource looking for the entry whose code equals the stored language code from LangSharePrefManager. On a match it sets _langCode and builds StatusLang.success from that entry's code and its many title fields. The second fetches the result of announceRepo.getAnnounceList(), picks the first announcement whose country equals langCode.value, and fills a HomeAnnounce with its title and description. The full list is then published through StatusAnnounce.success. Both loops call their element `i`, and the list is named `getAnnounceList`.

Nothing is broken. The problem is that `i` usually means an integer index, yet here it is a whole language object in one place and an announcement in the other. The first loop also reads `i.title.msg_...` fourteen times, which makes it easy to lose track of what is being dereferenced. A name that starts with `get` makes the list look like a method reference. I'll call the loop variables `lang` and `announce` and rename the list to `announceList`.

I'm limiting this to plain renames of locals. I'm not refactoring the loops into `firstOrNull` or another collection helper. Those would change control flow, such as the break and the case where nothing matches. The existing comments document that when no entry matches, neither langCode nor statusLang changes. A pure rename keeps the ordering intact, including setting _langCode before loadAnnounceList reads it. It also keeps the break on the first matching announcement.

Every use has to change together: the comparison, the _langCode assignment, all the StatusLang.success arguments, the HomeAnnounce fields, and `list = announceList`. The compiler will catch any I miss. I should check that `lang` and `announce` don't shadow anything already in scope at those points. Existing tests should keep passing unchanged. The behaviours worth pinning down are these: a matching stored code populates statusLang and langCode, a non-matching code leaves both alone, and the first announcement for the current language becomes homeAnnounce while the full list is still exposed.